The open-connection class is still called Connection2. That name says nothing about what the class is and reads like a leftover second draft. Rename it so the name says it holds a live MongoDB connection. Every dialog, the connection manager and any other caller should use the new name, and nothing should behave differently.

Right now CollectionPickDialog stores a Connection2, takes one in its constructor and hands it back from getConnection(). The same type is used in CollectionPickerDialog, ViewCollectionDialog, SourceCollectionDialog, SchemaScanDialog, ValidatorDialog and AddCollectionDialog. The connection manager uses it too, in closeConnection, refreshConnection, createConnectTask and the connect worker. The only problem is the name. The "2" gives no meaning, while MongoConnectionInfo already sits beside it. I could leave Connection2 as a deprecated alias subclass, but that keeps two names alive with no gain. A plain rename across all callers is cleaner.

In this file only the import, the field, the constructor parameter and the getConnection() return type change. The logic stays the same. The class itself also needs renaming in app.utils.connman, and I should check the files I have not touched: listeners, RefreshNotifyTask, ConnectTask and the backend's closeConnection. No tests are needed beyond a full compile and the existing suite still passing. Any leftover reference to Connection2 will fail to build.